Several Epoxy list controllers set model values such as currency, support number, order, view model and payment methods through plain setter-style calls instead of the generated attribute builders. These should consistently use the generated builders so Epoxy handles these values when it builds and diffs the list.

In MyAppointmentsListController, the service reservation item sets currency with setCurrency. LabsStatusWidgetEpoxy_ sets order, support number and currency with setOrder, setSupportNumber and setCurrency. Epoxy generates builder methods named after each attribute field, such as currency(...), order(...) and supportNumber(...), and these are the calls the model expects. Using the set-prefixed names probably goes straight to a setter. That would skip the generated builder's mutation checks, and the value may not be handled as an attribute the way the rest of the chain is. The fix is to call the generated builders and leave the id strings and addTo alone.

LabsCheckoutListController needs the same change for viewModel and paymentMethods. I am keeping setServiceReservation, setCallback, setSubscribedUser, setSelectedAddress and setOrderInfoModel as they are, but I need to check whether those are attribute fields too. A test should confirm that a currency or support-number change produces a rebind of the affected rows.